In loadProfessionGroups, the synthetic "全部" entry that heads the profession group list sits in a one-letter local named p, so the method is harder to read than it should be. Give that local a descriptive name. The list built and returned stays exactly the same.

Right now loadProfessionGroups creates a ProfessionGroupDTO in a variable called p and names it "全部". It inserts that at index 0 of a new list and then appends the groups from ProfessionManager.getInstance().getProfessions() when CollectionUtils.isCollectionEmpty reports them non-empty. The comment already describes the contract: the "all" entry is always first, real groups start at index 1, and null or empty groups leave only that entry. The name p says none of this, so I'm renaming it allGroup to match what the comment describes.

This is purely a local rename. The name string, the index-0 insertion, the emptiness check and the appending all stay as they are, and nothing outside the method can see the variable. I'm leaving the list construction itself alone. No callers change. A test asserting that index 0 is "全部" and that the list size is 1 for empty groups should still pass without edits.